The key-value text buffer used to build requests has awkward method names (appendInt, appendString, removeKey, getText, setText). These names don't match the map-style wording callers expect. Callers want put, get, remove and load operations plus a way to get the stored text for sending. Loading a missing value should give an empty buffer rather than null. Stored content and existing behaviour must stay the same.

DbEditData holds everything in one text string, and every method is synchronized. appendInt and appendLong return 0 if indexOfKey finds the key. Otherwise they append the key and value and return 1. appendString returns 0 for a null value and strips single quotes. removeKey builds key plus getValue(key) plus "\r\n" and replaces that in text. getText and setText just read and write the field. I am renaming these to putInt, putLong, put, remove, getData and setData, keeping their bodies as they are. I am also adding thin delegates: put(String, long) to putLong, get to getValue, serialize and toQueryString to getData, and load to setData. Because the methods are synchronized and the locks are reentrant, delegating within the same object is fine. Unlike setData, load turns a null argument into "", so later appends never start from null.

Every caller of the old names has to be updated, probably in the activities and fragments that build requests; I still need to find them. A put call with an int argument resolves to the long overload, which appends the same decimal text, so that is harmless. A test should pin down several things: a duplicate put returns 0 and leaves the text unchanged, and a null string put returns 0. load(null) should yield "". remove should delete exactly the key's entry, and serialize and toQueryString should equal getData.